The shared content lambda that switches on an integer index and renders from a single state field is named `ScreenContentLambda8`, a numbered name that says nothing about what it does. It should carry a descriptive name at every call site, with no change in behaviour.

Today the memory panel builds its filled button's content with a `ScreenContentLambda8` taking case index 15 and the `editable` state. Many other screens do the same with their own indices and states: payment totals, after-sales supplier rows, the assistant form toggle, the shipment label upload and the order list items. The class evidently dispatches on that index and reads one state field. Its name gives no hint of this, so readers have to open it to learn what any call site renders.

I am renaming it to `StateFieldContentLambda` rather than splitting it into a class per case. A split would touch far more code, and the composable keys and group structure must stay as they are. Every constructor call keeps the same index and state argument, and the keys (1696512062 here) and the composer flags stay unchanged. Since this is a pure rename, the class declaration and every reference have to change together, including files I am not editing here. A build plus the existing UI tests should confirm that nothing else moved.